Several test classes need the same helpers: opening the navigation drawer and tapping an item by its title, and tapping a list row. Each class currently keeps its own copy or reaches into MainScreenTest for them. The test suite should have one shared version of each, so that drawer navigation behaves the same in every test.

IdCardTest opens "Share ID Card QR Code" by calling MainScreenTest.drawerItem. That helper opens the DrawerLayout at GravityCompat.START, scrolls the phv_drawer RecyclerView back to the top, then looks for a TextView with the title, clicking it and settling. It makes up to 20 tries, scrolling half the list height after each, and throws "no drawer item" if it never finds one. NotificationEnquiryTest has its own open and tapRow helpers that do much the same job. Having each test class depend on another for shared helpers is awkward, and it lets the copies drift apart.

I'm moving drawer navigation and row tapping into the App test utility, next to signIn, settle and nextStarted. The plan is a plain drawer(main, title) and an overload that also returns the started activity. MainScreenTest then drops drawerItem and tap and uses App's versions. In IdCardTest, both calls switch to App.drawer. Nothing else changes there: the next started intent is still read through MainScreenTest.next. The existing assertions in both tests cover the change. Share has to produce a non-empty screenshot, and the QR code has to survive an ended session.